Loading a branch crashes when the server has not stored coordinates for it yet. A branch whose address has never been located comes back with no lat or lon, and parsing those fields fails. That kills the branch lookup and the map of today's visits. Such branches should load normally and count as not located instead of crashing.

In Branche's JSON loop, every field goes through String.valueOf(jbetaAbfrage.get(...)). When the key is missing or null, that yields the text "null". For the string fields this only leaves "null" in the text. For lon and lat it feeds "null" into Double.valueOf, which throws. Missing coordinates are a normal state for a branch that has not been geocoded, so they need handling. I check the raw value for null before parsing and fall back to 0, which the code can then read as "not located". I leave the other string fields alone, and customers_id still throws on a missing value. I am not widening this into a general cleanup. I update the comment to say that only the integer parse still throws.

MainModel parses branch lat and lon the same way when it builds branchesLocations, so it gets the same guard. The geocoder call there can return an empty list too, and that should become a null address rather than an index error. A test should schedule a visit for today at a branch whose lat and lon are null, then open the map tab and check that it renders without crashing.